The click handler still reaches into the scratch view's internals through cryptic members: it calls d() to check whether the card is revealed, then b() and raw field writes to reset it. It also uses outdated names for the daily-bonus action and the overlay text. Both should use clear, intention-revealing names so the reveal check and the reset can be read and maintained safely.

Today, case 4 of ClickHandlerAlt checks scratchView.d() to decide whether the card is revealed. It then calls b(), sets o to 0.0F, and draws bitmap b onto canvas g with paint j before calling invalidate(). Because the handler repeats that reset sequence itself, it depends on the view's private layout, and the meaning of d() is documented only in a comment. I am giving the view isRevealed() and a single reset() that does the same work, so the handler stops knowing about those fields. Keeping the field manipulation inline with better names would still leave the caller coupled to the view's state. The invalidate() call stays, and so does the rule that an ad loads only when session.adLoaded is false. Case 1 changes to claimBonus(6). The overlay reference becomes extraText.

The ScratchView and DailyBonusActivity members and the binding field names still need a look to confirm they match. A test should pin down three things: reset() clears the scratch progress and restores the cover layer, an unrevealed card still shows "Please Reveal Existing Card", and repeated clicks never load a second ad.